The list management screen must be moved to the reworked list-fragment and adapter base classes, which the rest of the app is also moving to. Several calls it relies on have been renamed or dropped, and selected lists are now meant to be identified by their string id. The screen should behave exactly as before. Clicking a row opens that list, and creating or saving a list targets the selected row. A refresh reloads data through the presenter. When loading finishes, the list shows its content, and a non-fresh load of a non-empty list sets a success result.

Right now ListManageFragment uses the old base-class API. It overrides reloadData and goBack, calls setResult(-1), fills the adapter with setData, and ends loading with finishLoading(true). It also passes selectedItem.getId() into GroupListFragment2.launch, presenter.newList and presenter.saveList. The base list fragment and adapter now use different names. The other fragments are switching setData to replaceItems, for example, and refresh goes through onRefresh. So these overrides and calls probably no longer compile, and I need to bring this fragment in line.

The plan is a mechanical mapping with no change in behaviour. reloadData becomes an onRefresh override that still delegates to presenter.reloadData(). goBack loses its @Override and finishes the host directly through finishHost(). resetSelection keeps passing -1, which matches RESULT_OK, but now calls setResultCode. When data arrives, replaceItems fills the adapter, setTaskComplete(true) stands in for finishLoading, and showContent() is called explicitly. Whether finishLoading used to show content on its own still needs a look, but calling it keeps the visible state correct. The three id call sites switch to getIdStr(), since the launch and presenter methods now appear to expect a string. I still need to confirm that the presenter's newList and saveList signatures and GroupListFragment2.launch accept strings.

Edge cases stay as they are. A null selectedItem still skips newList and saveList, and the add dialog is still dismissed. resetSelection still runs only when the items are non-empty and the load is not fresh. A test should check four things. The adapter holds the delivered items after a load. A refresh calls presenter.reloadData. Going back finishes the host, and the result code is -1 after a non-fresh load of a non-empty list. Clicks and dialog confirmations pass the selected item's string id.